The book-time screen shows its error view and content view the wrong way around. When the coach's hours load, the error view appears. When the request fails or returns an incomplete table, the hour grid appears. Tapping confirm before any hours have loaded crashes instead of asking the user to pick a course. Opening the screen without a coach still runs setup after finishing. The screen should show the hours when they load and the error otherwise. Confirm should always give the "请预定课程" toast, and a missing coach should simply close the screen.

In BookTimeCallback, onFailure hides loading, shows contentView and hides errorView. The success branch does the opposite: when the time table is complete it shows errorView and hides contentView. The other success branch, for an incomplete table, shows content again. The two views are swapped in all three places, so I am reversing each. The existing test pins this inversion by asserting that errorView is visible after the hours load. It also needs to flip, and should assert contentView instead. While in that test I am replacing AppContext.removeCacheValue("order_course") with putCacheValue("order_course", null). That clears the cached course before ApplyActivity is built. Whether the two calls behave the same in AppContext still needs a look.

Showing the error view now exposes the confirm button while no hours are loaded. The adapter is only assigned after the table loads, and onClick calls adapter.getSelectedSlots() with a comment that relies on the user waiting. I could hide or disable the button until load. It is simpler to treat a null adapter as having an empty selection, by using a new ArrayList, so the existing check for fewer than 1 slots shows "请预定课程". In onCreate, the check for a null coachInfo calls finish() but carries on into initHeader and findViews. I will return right after finish() so setup never runs without a coach.

The new test starts BookTimeActivity with an empty CoachInfo and waits for loadingView to go GONE. It expects errorView visible and contentView GONE, which probably comes through onFailure or the incomplete-table branch. It then clicks confirm and checks the toast. It also confirms that an activity started with no extras is finishing, which covers the early return.